SplashActivity's onActivityResult and onRequestPermissionsResult each build a debug-style string into a local that is never read. This leaves dead code and lint warnings. These should go, with the same kind of cleanup across the codebase, and nothing should change in what the callbacks do.

In onActivityResult, SplashActivity concatenates requestCode, resultCode and the Intent into a local named result. It then checks whether requestCode equals 111 and calls scheduleNavigation. In onRequestPermissionsResult, it forwards to PermissionDispatcher and then builds a string s from requestCode, permissions and grantResults. Neither string is logged, returned or passed anywhere, so they look like leftovers from debugging. Concatenating the arrays would only print their type name and identity hash anyway. I delete both locals instead of turning them into real log calls. Nothing relies on that output, and the other classes being cleaned up get the same treatment: unused toast strings, tag strings and a BigInteger parse all go.

The dropped expressions are plain string concatenation with no side effects, so behaviour is unchanged. Converting a null data Intent to a string is fine as well, so removing it changes nothing. The existing tests should cover it: returning with request code 111 must still schedule navigation, and the permission result must still reach PermissionDispatcher.